BonusReceiveTaskDialog posts its refresh and bonus-chest events through `EventCenter.getInstance()`. Neighbouring screens register with, and post through, a different set of event-hub wrappers. Events from this dialog should reach subscribers on the same bus those screens use, so chest and refresh updates actually arrive.

Right now the dialog posts two events through `EventCenter.getInstance()`: a `RefreshEvent`, and a `bonusMsgBean` marked as a new chest with its redpkt URL set. Both posts run inside handler runnables delayed by 50 ms. The fragments and dialogs that listen for this kind of event register with several differently named wrappers, such as `EventCenter.getDefault()` and `EventHub.getDefault()`, imported from several packages. Those screens are being moved onto `de.greenrobot.event.EventBus.getDefault()`. Once they are, anything this dialog posts through its own wrapper would probably not reach them. I could add a bridge inside each wrapper, but settling on the single greenrobot default instance is simpler, and it matches what the other files now use.

The change itself is small. I swap the import and replace both post calls with `EventBus.getDefault().post(...)`, keeping the 50 ms delays and the bean fields as they are. This dialog only posts; it never registers, so there is no register/unregister pairing to keep in step. I should still check whether the old `event.EventCenter` class has any other callers before it can go. A test should pin down two things: after the delay, a subscriber registered on `EventBus.getDefault()` receives the `RefreshEvent`, and it receives the `bonusMsgBean` with `newChest` true and the expected redpkt URL.